Text in the UI is drawn through a call with an unclear name, x.n5_2.b, so readers can't tell at a glance what the priority label and other screens render. Every such call should read as the material Text composable, with unchanged arguments and unchanged behaviour.

In PriorityLabelKt, the label is rendered by calling n5_2.b with the label string, a start-padded modifier, the text colour, a run of default placeholders, the text style, the composer, and the trailing masks 48, 0 and 32760. The call works, but the name n5_2 says nothing about what it does. The same call appears in the list content, the priority menu, the app bar lambdas, the task bar and the delete-all menu item. I want all of them to go through material.TextKt.Text, next to ColorsKt, IconKt and TypographyKt, which already live there.

This is a rename of the call site only. I keep the argument order and every mask exactly as they are, so the default handling stays the same. Here I swap the x.n5_2 import for material.TextKt and keep x.x_2. Other call sites probably still exist and need a look. Comments that mention n5_2.b, like the one in TaskBarComposables, need the new name too. A test should check that the label still renders with the given colour, style and start padding.